On the area selection screen, a failed or malformed server reply fails silently and the user gets no feedback. Picking an area can also leave an area checked that the current filter hides, so two areas end up selected. Failures should show an error message, and selection should stay single.

The background loader in Area_Select parses the server JSON inside nested try blocks. Both the JSONException catch and the outer Exception catch only call printStackTrace, so the user sees nothing. I'll add a toast through utility.ToastUI with "Unexpected error! please try again" in both catches. This matches what I'm doing on the other screens. Because this runs off the UI thread, ToastUI has to post to the main thread. I still need to confirm that.

The row click handler checks only the tapped position and unchecks the others in Arealist. Arealist is probably the filtered view, so an area checked earlier and now hidden by the filter stays checked. Before that loop I'll clear the flag on every entry in NewAreaList, which is probably the full list. A test should filter, select, change the filter, select again, and expect exactly one checked item across the full list.